The limited-list page (the monthly new-arrivals list) builds its list model directly through the factory, so the model is never cleared. When the page is destroyed, the model's onCleared cleanup never runs, and any in-flight loading or held resources can outlive the screen. The model should be cleaned up when the page goes away. Each time the page is set up it should still start a fresh load, with nothing retained across recreation.

Right now initView creates limitedListModel with ViewModelProvider.NewInstanceFactory().create(LimitedListModel::class.java). That gives a bare instance that no store owns. The comment says this was deliberate, so the model is not retained and every initView starts a fresh load. The cost is that nothing ever calls the model's onCleared. Whatever LimitedListModel cancels or releases there probably never happens when the activity dies. I don't want to switch to the activity's own ViewModelStore. That store would retain the model across configuration changes and break the fresh-load behaviour the comment relies on.

So I'll give the activity a private ViewModelStore field of its own. I'll get the model through ViewModelProvider(modelStore, NewInstanceFactory()), and override onDestroy to call modelStore.clear() before super.onDestroy(). The store lives and dies with this activity instance, so recreation still yields a new store and a new load, and destroy now reaches onCleared. I'll update the comment to match. One edge case is initView running twice on the same instance. Then get returns the already-stored model instead of a new one, which differs from the old behaviour, so I need to check whether that can happen. A test should confirm that destroying the activity clears the model, and that a recreated activity gets a new model that loads again.